The Zen UI promotion dialog reaches into helper classes whose names say nothing about their purpose. One is an opaque preference writer under a calendar package, and the others are a one-off launcher and a tracker call that do not match the rest of the app. The dialog should use the app's shared preference, analytics and launch utilities so its behaviour stays the same but the code is consistent and maintainable.

Right now PromoteDialogActivity clears the "show_zen_ui_dialog" flag in onCreate through com.android.calendarcommon2.a.putBoolean. That class name is unclear, and it has no business in a task app's promotion code. On the promote button click it calls TrackerManager.track, sets the entry point "entry dialog", launches via ZenUiLauncher.launch and then finishes. Elsewhere, such as the new list listeners and the GTM service, events go through TrackerManager.sendEvent with the same argument shape: context, tracker name, category, action, label and a 0L value. So I align the dialog with that call.

I switch the preference write to PreferenceHelper.putBoolean with the same key and value, and move the launch into TaskUtils.launchZenUiFamily. I need to check that PreferenceHelper writes to the same preference file the old helper used. Otherwise the "shown once" guarantee breaks and the dialog could reappear. The ZenUiLauncher import goes away, but other callers of it still need a look. A test should confirm the flag ends up false after creation, and that a click sends one event, sets the entry point, launches, and finishes.